The ripple view group reads its XML attributes with hard-coded positions 0 to 6. These positions silently assume the declaration order of the RippleBackground styleable. If that order changes, or an attribute is added, colour, stroke width, radius, duration, count, scale or type get the wrong values without any error. Each setting should always read its own declared attribute, whatever order the styleable uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground, then pulls rippleColor, strokeWidth, radius, duration, rippleCount, scale and style from indices 0 through 6. A comment explains that those numbers mirror the attribute order. That coupling is fragile. The generated index for each attribute depends on how the styleable is declared, and I don't want to rely on that order staying put. A reorder would not fail loudly. getInt on a colour slot or getDimension on a float slot would just return odd values, or the defaults, and the ripple would look wrong with no clue why.

The fix is to use the generated constants, such as RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type, in place of the literals. Once the code names the attributes directly, the ordering comment no longer serves a purpose and can go. The defaults (3000, 6, 2f, 0 and the colour and dimen resources) and the recycle call stay as they are. I should check that the styleable actually declares attributes with exactly these names, because otherwise the build breaks. I should also confirm that each one maps to the field I intend, especially rb_rippleAmount to rippleCount and rb_type to style. A useful test inflates the view with each attribute set to a distinct value and asserts that every field picks up its own value.